Opening a period from the search list shows the wrong detail: the selected period's id and the current type are written into the bundle under keys the detail screen does not read, so it falls back to defaults. The bundle keys need to match what the reader expects.

Right now openPeriod puts selectedPeriod.getId() and selectedType into the bundle under two StringDecoder keys, and for id -1 it also adds the period id and the evaluated id under two more. The receiving side reads the selected id and the type under different keys, so those lookups probably come back as Bundle defaults. The detail then opens with the wrong period and type. The fix is to write those two values under the keys the reader uses, not to change the reader, because other screens may share the reader's keys. The encoded strings stay unread; I only match them by their numeric arguments.

The two keys inside the -1 branch are separate. I still need to check that the reader uses them. Integer.valueOf on a non-numeric evaluated id still throws, and I leave that alone here. A test should open a period with a normal id and one with id -1, then check that the detail receives the right id and type.